The terminal detail screen misbehaves when loading fails or returns nothing. On a network error the loading dialog stays up and the list never leaves its loading state. When a refresh comes back empty, the adapter's rows are not cleared and the load-more footer never completes. The paging counter is shared across every instance of the screen, so reopening it starts from a stale count. A parse failure quietly keeps the previous page's data. Row images can also be lost when a holder is re-bound. The screen should recover cleanly from errors and empty results.

Right now `HttpCallbackError` is empty, so a failed request leaves `DisMissLoadingDialog` uncalled and nothing reaches `mHandler`. The UI stays stuck in a loading state. I want the error path to dismiss the dialog and send code -3 to the handler. I still need to check what case -3 does there, and whether it ends refresh and load-more the way the other cases do. `mCurrentCounter` is a `private static int`, so its value survives from one activity instance to the next and paging breaks on re-entry. It should be an ordinary instance field, reset with the activity, matching how `updateTime` and the other state already work.

In the handler's -2 case, the refreshing branch clears `mDatalist`. It then clears `mDatalist` again unconditionally, but never touches the adapter. So the adapter's own rows stay visible, and `recyclerView` is never told the load finished, which leaves the footer spinning. On refresh I clear through `activity.adapter` instead, and I call `refreshComplete(REQUEST_COUNT)` before `notifyDataSetChanged`. When the JSON fails to parse, `mDatalist` currently keeps the previous page. I want it set to null so stale rows are not shown as if they were fresh. That means every handler path that reads `mDatalist` after a parse failure needs checking. The -2 case still calls `mDatalist.clear()`, so I have to confirm which code gets posted when parsing throws, and that nothing dereferences the null. The inline comment must be updated to say the list is set to null.

In `onBindItemHolder`, a fresh `viewHolder` is built on every bind, so the image view stored in the item's tag gets dropped. I carry it over when the tag is a `viewHolder`.

Tests should check that an error dismisses the dialog and ends loading, that an empty refresh empties the adapter and completes the footer, and that a second activity instance starts with a counter of zero.